In the order detail screen, a local adapter variable shares its name with the list view field `lv_orderdetail`. That forces an awkward `Orderdetail.this.` qualifier to reach the field and invites confusion. Clean this up so the code reads plainly, with no change in behaviour.

Inside the callback that fills the order detail, the code builds a `Lv_orderdetailadapter` from `ItemEntitylist` and the `R.layout.lv_orderdetail_adapter` layout. It stores it in a local named `lv_orderdetail`, which is also the name of the activity's list view field. The local shadows the field, so the next statement has to write `Orderdetail.this.lv_orderdetail.setAdapter(lv_orderdetail)` to reach the view. It works, but a reader can easily mistake which `lv_orderdetail` is meant. A later edit that drops the qualifier would call `setAdapter` on the adapter itself and fail to compile.

I'll rename the local to `adapter` and call `lv_orderdetail.setAdapter(adapter)` directly. Now the unqualified name plainly refers to the field. Renaming the field instead would touch every other use of it across the activity, for no gain. Nothing else depends on the local, and behaviour stays identical, so there is nothing new for a test to pin down beyond the list still showing the order items.